Every call to BaseRspBean.fromJson across the activities and fragments casts its result back to the requested bean type, as in (AddBabyRspBean) BaseRspBean.fromJson(result, AddBabyRspBean.class). These casts are noise and give nothing the compiler can check. Call sites should get the right type directly, without casting.

In this activity the add-baby and change-baby response handlers cast the value from BaseRspBean.fromJson to AddBabyRspBean and ChangeBabyRspBean, even though the class literal passed in already names the type. The casts probably exist because fromJson used to return a plain BaseRspBean or Object. Once fromJson is generic, returning T for a Class<T> argument, every one of these casts is redundant. That signature change has to be made where fromJson is defined, and I still need to look at it there. With it in place, I can drop the casts and assign straight to rsp. The same cleanup runs through the base activity and fragment classes, the health-assess fragment and the others.

Behaviour stays the same. The parse still sits inside the existing try, and the code's first character still drives the branch. Any parse failure still lands in the same catch. One thing a test should pin down is that malformed JSON and an empty code still come out as the same failure path as today.